The names in the saved-game code and the instructions screen say the wrong thing. The fourth field of an encoded puzzle cell is labelled "hasSolution", though it is only passed on to the Cell constructor. The instructions checkbox is called "dontShow", yet its checked state is saved as the "show instructions" preference. Both names should match what the values mean, so readers don't misread the logic.

In GameStore, encodePuzzleCell describes each cell as index;value;fixed;hasSolution;clues with a trailing ';'. The decoding loop reads cellAttributes[3] with Boolean.valueOf into a local named hasSolution and passes it as the third argument of new Cell(value, isFixed, hasSolution, clues). That argument probably means the cell holds a value, so I am renaming the local and the format comment to hasValue. I should check the Cell constructor's parameter name to confirm this. The encoding, field order, parsing and the clue handling (split only when cellAttributes.length > 4) all stay exactly as they are, so saved games stay compatible.

The same mismatch is in InstructionsActivity. savePreference stores dontShowCheckBox.isChecked() directly under showInstructionsKey, so a checked box means "show". Renaming the field to showAgainCheckBox fixes the name without inverting the boolean or touching stored preferences. The checkbox's label text in the layout probably deserves a look so the UI wording agrees. Nothing behavioural changes, so existing round-trip tests of puzzle encoding and decoding should still pass unchanged. A test could confirm that "3;5;true;false;1,4;" decodes to the same Cell as before.